A bug report that isn't sent (no consent) is saved locally with a bearer token still readable: "Authorization: Bearer abc123" ends up with the token in the stored file. Credentials must be redacted from saved reports too, and the report test should prove it.

The test withoutConsentTheReportStaysOnTheDevice currently only checks that exactly one file lands in local-reports and that nothing reaches the server. It never looks inside the file, so a leaking secret would pass. In the reporter, the redaction pattern matches a key like authorization, a separator, then a single \S+ run. With "Authorization: Bearer abc123" that run is just "Bearer", so the token after the space survives. I'm fixing that pattern in ErrorReporter to swallow an optional scheme word (basic, bearer, digest, token) before the value.

For the test, I put a bearer header into the message and assert the saved file's text does not contain "abc123". I use single() instead of the size check, so it still fails if there isn't exactly one file. The check that nothing was received stays. Checking for absence of the token is sturdier than matching the exact placeholder. I need assertFalse imported.